On the shipment schedule request screen, a rejected audit update leaves the Update Audit button disabled. For example, a rejected actual factory shows a toast, and the user cannot retry without leaving the screen. The button should be usable again whenever validation refuses the update.

In the update branch of ShipmentScheduleClickListener (clickMode 3), btnUpdateAudit is disabled before validation. A comment says it is not enabled again in that method. Each failed check shows a message and then calls setLoading(true) on the ShipmentScheduleView before returning. The failed checks include a missing or mismatched actual factory and a missing auditor. That call switches the loading state on rather than restoring the button, so after a refusal the button stays disabled.

I am replacing each of those failure-path calls with setSaveEnabled(true), which re-enables saving, and I am updating the comment to say the button is enabled again when a check fails. Whether setSaveEnabled actually enables btnUpdateAudit still needs a check in the view implementation.

The test sets the actual factory field to an unknown name, clicks update, and expects the toast "Select proper actual factory". It then asserts the button is still enabled and restores the picked factory so the existing successful update flow still runs.